The dashboard card base class now exposes its card metadata (title, icon, type, tag, containers, permissions checker, data class, and so on) as Kotlin properties rather than getter methods. It also accepts a nullable response type in `cardHasData`. The drone dashboard card still overrides the old getter methods with the old signature, so it no longer builds. The drone card needs to fit the new base contract without changing behaviour. It must keep the same title, type 49, icon, tag, presenter key, priority of 4, container ids and data-presence rules, so the dashboard keeps showing and ordering it as before.

`DroneDashboardCard` overrides a series of `getX()` functions: `getCardTitleResource`, `getPermissionsChecker`, `getCardTypeEnum`, `getCardTileIcon`, `getCardDataClass`, `getTag`, `getFragmentToLaunch`, `getPresenterKey`, `getAlarmModePriority`, `getContainerId` and `getContainerParentId`. Each returns a constant or a freshly built object. Its `cardHasData` is declared as `<T : BaseResponse>` with a `T?` parameter. The base card type has moved to abstract properties and now takes `<T : BaseResponse?>` with a plain `T`. Sibling cards such as Shades, Gates, Solar and Switches are being moved the same way, so this card has to follow. Otherwise its overrides no longer match anything.

I am turning each getter into a property override with a custom `get()` and not a stored initializer. This keeps the current semantics. `permissionsChecker` and `fragmentToLaunch` still hand back a new `ViewVideoDronePermissionChecker` and a new `DroneFeatureFragment` on every access, instead of one shared instance held by the card. The getter form also matters for `cardTypeEnum`. The existing `supportsIncrementalLoad` initializer already reads `cardTypeEnum` through property syntax during construction. A stored backing field could still be unset at that point, depending on declaration order, whereas a getter returning 49 is always correct. The return types follow the new base signatures. `cardDataClass` becomes `Class<out BaseResponse?>`. `tag` becomes a non-null `String`, which the canonical name of `CardDronesLayout` supplies.

For `cardHasData`, the body stays as it is. With the nullable type bound, a null response still fails the `is GetDroneListResponse` check, so the result is false unless incremental load is on. A response of another type or one with an empty `droneList` also gives false. The other cards carry matching edits. Any remaining callers of the old `getX()` names elsewhere probably still need a look, though Java callers keep working through the generated getters.

A test should pin down each value: title `R.string.menu_drone`, type 49, icon `GlyphConstants.MENU_DRONE`, data class `GetDroneListResponse`, priority 4, and the two container ids. It should check that the tag equals the layout's canonical name and the presenter key equals its simple name. It should confirm that `fragmentToLaunch` yields a `DroneFeatureFragment`. Finally, it should cover `cardHasData` with incremental load on and a null response, and with it off for null, a foreign response type, an empty list and a non-empty list.